Two virtual workstations in plan count as equal when they hold the same availability intervals in a different order, or with an interval repeated. The hash, which follows the printed form, does not agree, so equal objects can hash differently and behave wrongly in hash-based collections. Equality should treat the interval list as ordered, so that equal objects always share a hash.

At present equals() compares virtualWorkstationInPlanAvailabilityIntervals with two mutual containsAll calls. The comment admits this ignores both order and repeats, so [A, B] matches [B, A] and [A, A, B]. But toString() prints the intervals in their stored order, and the hash is built from that output (probably through hashCode delegating to it; I should confirm). So two objects that equals() accepts can print differently and hash differently, which breaks the equals/hashCode contract. I could instead make the hash ignore order, for example by sorting or using a set for printing. That would change the printed form and still leave the duplicate case unclear. Comparing the lists in order with TypeUtility.equals is simpler and matches what toString already does. Repeats now count too.

The list starts as an empty ArrayList in the reset path. That means null is not the usual case, although TypeUtility.equals probably handles it anyway. The comment there mentions containsAll and should now refer to toString. In the test, I need to pin down three things. Identical order gives equal objects with equal hashes. The runtime flags (jobmanUp, writerUp, mailReceived) still take no part in equality. Reversed order is no longer equal.